Tapping an FAQ question in the list, like many back and submit buttons elsewhere in the app, should open its detail screen just once, even on a double tap. These click streams are currently built through RxView.a, which is unclear. They should use the ordinary, readable RxBinding click stream so the code stays understandable and consistent across screens.

In FQAAdapterTow's item binding, the tap handler is set up as RxView.a(helper.a()), followed by throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and a subscriber that builds a Bundle with the question item. I can't tell what RxView.a is meant to be. The comment says throttleFirst exists so a double tap can't open two detail screens, and that only holds if the source really emits view clicks. RxView.clicks is the standard RxBinding entry point for that, so I'm switching to it. The throttle, the main-thread hop and the subscriber body all stay the same.

The same RxView.a pattern shows up on back and submit buttons in many fragments and in QuickNumGetAdapter, so I'm changing them all together. AitWebShowFragment also uses AndroidSchedulers.a(), which I'm replacing with mainThread(). helper.a() is still an unclear name, but I'm not touching it here. Any test should check that one tap opens exactly one detail screen and that a second tap within a second does nothing.